The SSC ZX3 game fragment's getViewModel overwrites its view model's bet group and game model with nulls when it is called again after its arguments have been read. It should keep the data it already holds, as the sibling game fragments now do, so the screen does not break.

Right now getViewModel reads "gameModel" and "group" from the arguments and always pushes them into the SscZx3GameViewModel. That view model comes from ViewModelProviders.of(this), so it lives as long as the fragment. Once the arguments have been used up, probably by a clear() like the one in ZXGameFragment, a later call reads null for both and replaces the group list and game model held by the still-alive view model. The other fragments in this family get the same fix: a containsKey check in OneGameFragment, YNGameFragment and CqxyncLmGameFragment, and an early return in ZXGameFragment.

Here I already hold groupListBean in a local, so a null check is the simplest guard. I set both fields only when it is present, so the game model is never written without its group. I am not returning early, though. The sub-group parsing that follows still runs, and I need to check that it works on the view model's existing data, or is skipped, when the group is null. A test should call getViewModel twice and confirm the second call keeps the original group and game model.